The trade order list row crashes when its binding runs before a trade order is set, even though the price fields already cope with a missing order. The row should bind without throwing and show an empty-state amount, so list items don't take the screen down.

Right now the pending bind in TradeOrderItemBinding5 sets the market name and price text, which already tolerate a null order. Then it force-unwraps TradeOrder to read rechargeAmount into timeText. If the first bind runs with no order assigned, that throws. The status check for the text colour leans on that same non-null assumption. The same pattern shows up in the AI bot, game tag and customer row bindings, and they are getting null handling as well.

I'll read both fields null-safely rather than skipping the block. That keeps the price texts and the amount view consistent on an empty bind. It relies on formatDecimal taking a null and giving a zero amount, which I still need to confirm. With no order, the status comparison against 2 is false, so the amount shows in red. A test should bind the row with no order set and check that nothing throws and the amount reads as zero. With an order of status 2 it should be green, and with any other status red.